Many test classes repeat the same scaffolding. Each one fetches the host player's variables capability, brings the player back fresh before a test, copies the variables to save and restore them, spawns and looks up entities, and casts skills by cycling the change key. The copies drift apart and are verbose. I want one shared test helper for all of these, so each test states only its intent.

In PlayerDataRespawnTest, the @BeforeEach step runs a fixed script: die, respawn, reset the clan, clear the soul, then tick. formerCursePower reaches PlayerCursePowerFormer through the JujutsucraftModVariables capability lookup, with a map and an orElse(-1.0). MitosisTest and CustomTechniqueTest each carry their own reflective copy, vars, and cast helpers. Other tests parse the zombie id from the spawn output with a regex and then resolve the entity. I am moving all of this into the shared Arena helper. This test now calls Arena.reborn() for its fresh start and reads Arena.vars().PlayerCursePowerFormer directly.

One edge case matters. The old lookup fell back to -1.0 when the capability was absent. Arena.vars() probably fails loudly instead, which is fine in a test. reborn() must still include the clan reset and soul clear, or the respawn assertions become order-dependent, so I need to check what it does. cleanUp keeps its explicit Play.lines script. The existing assertions pin the behaviour, and they should pass unchanged.